Freezing the "freeze all" entry (package name com.pelrovia.droid.freeze.all) makes the app issue a real disable command for that name. The entry is not an installed app, so no disable command should be issued for it. Only real packages should be disabled.

Today freezePackage asks isPackageDisabled first, and an unknown package counts as not disabled. So when the freeze-all pseudo entry ends up in the list being frozen, its name reaches ShellCommands.disablePackage. When updateG is set, it also sends a FREEZE_STATE_CHANGE broadcast for a package that does not exist. The method returns true, which means "a command was issued", so callers are told this entry was frozen.

I am putting the exclusion inside freezePackage rather than filtering in each caller. This method is the single point where a disable command goes out, so one guard covers every path, including screen-off auto freeze and taps on the frozen bar. The name check runs before isPackageDisabled, so the package manager is never asked about the entry. The entry then falls through as if nothing was done. A test should show that freezing com.pelrovia.droid.freeze.all issues no shell command and no broadcast, while real unfrozen packages still get disabled.